When the Carbon Offsets transaction history service returns an error code with no message, the caller's failure callback gets a null message. The code only goes to the log, so callers learn nothing about the cause. Callers should always get a usable message, including the code when no message is sent.

In the error branch of TransactionHistoryHttpCallback, the code logs both errorCode and errorMessage through S.err. It then passes only transactionResponse.errorMessage to m_callback.fail. If the service sends a code without a message, fail probably gets null, and the caller can't show or act on anything. The existing comment already admits this. The fix is to check errorMessage with BaseUtils.isNull. When it is null, I pass a message built from the code ("Service returned error code: " plus errorCode). Otherwise I pass errorMessage unchanged.

I'm not changing the fail signature or adding a separate code argument, because that would touch every ICallback implementation. Whether BaseUtils.isNull also treats empty strings as null still needs a look. A test should pin down three cases: a message is passed through unchanged, a code alone produces the code-bearing message, and the success branch and the shared trailing code still run as before.